Service calls declared as returning Flowable<Void>, such as deleting an AI API entry, break when the server answers with an empty body. The Rx stream should instead finish cleanly, with no item and no error, because callers act in onComplete. Real failures must still reach onError.

Today ApiClient builds its Retrofit instance with the plain RxJava2 call adapter. For a Flowable<Void> endpoint an empty answer probably gives a null item, and RxJava does not allow null items, so the stream fails, while subscribers wait for completion. A rewrite of the converter is one choice, but the problem lives in the emitted item, not in decoding, so I wrap the Rx adapter factory instead. The wrapper only changes Flowable return types whose type parameter is Void. It drops elements with ignoreElements and turns the result back into a Flowable. Every other return type gets the delegate's adapter untouched, and errors pass through. Endpoints that do return data, like addGroupNotice in GroupService, need their real response types so they are not treated as Void.

In ApiClientTest I add a test that queues an empty MockResponse and calls deleteApi(DeleteApiReq(5)). It asserts no errors, no values and completion. It also checks that the request went to /ai_api/delete and that the body was {"id":5}.